The card-game client's game-data class is hard to read and maintain. Local variables and parameters carry throwaway names such as sTmp, iTmp, r, iM, DIR, cs, cUser and majiang, which say nothing about what they hold. There is also clutter: a duplicated null assignment, an array that is split but never used, trailing bare returns, and drawString calls that pass raw anchor numbers instead of the Graphics constants. I want this code cleaned up so each name states its meaning and the dead bits are gone. On-screen output and protocol handling must stay exactly as they are today.

This class parses server packets and does most of the drawing for the game table. Many of its locals have names that give no hint of their use. In the status-parsing block, sTmp holds the ';'-split "ST" field and iTmp holds one user's status code, which gets remapped: 3 to 20, 4 to 21, 6 to 22 and 8 to 23. In the end-of-game handler, sTmp holds the scores and winInfo holds the card lists, while sID is split from sTemp and then never read. In the room teardown, sTmp is the look-on list and sTID is a user id. The drawing routines are no better. drawCard uses r for the y position of a card that may be popped. drawPics has an upper-case local DIR and an image parameter named majiang, although that image is the status flag drawn for status 21. drawCardCursor takes cs and cUser, which are the hand and the cursor index. The table-drawing code uses iTmp for the screen box a seat maps to, and drawShowCard uses iM for a seat index and names its card image tagSign.

The fix is to rename these so each name describes its content. userStatusArray/userStatus, scoreArray/cardListArray, lookOnArray/curUserID, py, dir, flagPic, cards/cardCursor/startX and box each say what the value is. I'm choosing renaming over adding comments or helper methods. The existing comments already explain the mapping logic, and what is unclear is the identifiers, not the structure. I'll also drop the comment in drawCardCursor that only says cUser is the card index, because the parameter name cardCursor now carries that.

The dead code goes as well. That means the second `content = null;`, the unused sID split and its nulling, and the bare `return;` at the end of drawCard and of the table-drawing method. Dropping sID doesn't remove a length check. The existing comment only requires SCORE and CARDLIST to hold four entries, and sID was never indexed, so a short ID list couldn't have failed there before. The split of sTemp itself has no side effect, so removing it is safe.

Two drawString calls pass magic anchors: 16|4 for "PASS", and 1|16 for the remaining-card count. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So these become Graphics.TOP|Graphics.LEFT and Graphics.HCENTER|Graphics.TOP, which are bit-identical. That keeps the layout the same and matches how the rest of the file already writes anchors.

Edge cases are mostly about not breaking what I rename. dir in drawPics must still wrap from above 3 back to 0. box in the table code must still drop by 4 when it exceeds 3, and every `box == 0` and `box == 1` branch has to be renamed together. In drawShowCard, the local dir is used in both loops and for nulling cardInfo, and all uses must move as one. Parameter renames don't touch signatures in a way callers see, because Java calls are positional. Still, I should grep for any subclass overriding drawPics, drawCardCursor or drawShowCard so the overrides stay consistent. The same sweep is probably happening in the other canvases, and this class should match them.

No runtime behaviour should change, so a test should pin down observable effects. The ST statuses should map to 20, 21, 22 and 23, with 0 and other codes passed through. After an end packet, every seat's status should be 24, with scores and card strings stored per seat. drawCardCursor should place the "^" at cardCursor * CARD_OFFSET + startX + CARD_OFFSET / 2 - 2. A compile plus a rendering spot-check of the PASS label and the card-count anchor will confirm that the anchor constants didn't move anything.